The Android handlers and listeners use generic parameter names such as paramBonusDetailsActivity, paramMessage and paramView. These say nothing about what the values are and make the code harder to read. The parameters should get short, meaningful names, with no change to behavior.

BonusDetailsHandler takes its activity through a constructor parameter named paramBonusDetailsActivity. In handleMessage, the Message is called paramMessage, and its obj is cast to BonusDetails and stored with BonusDetailsActivity.setBonusDetails. The names only repeat the type with a "param" prefix. I'm renaming them to activity and msg, the usual Android name for a Handler message. Renaming the constructor argument to activity shadows the field. That is fine because the assignment already uses this.activity, and handleMessage always reads this.activity, so nothing resolves differently.

This is a consistency pass, not a one-off. MyTopicListLoadHandler's handleMessage parameter becomes msg and BonusDetailsBackClickListener's constructor and onClick parameters become activity and view, and the other handlers and listeners that use the param pattern probably still need a look. I'm leaving the logic alone, including the repeated getBonusDetails calls, so the change stays a pure rename. No test is needed beyond making sure the project still compiles and the bonus details screen still fills its list when success is 1.